On the batch detail screen, the length minimum, maximum and average values are not showing in the length row where users expect them. The length_min, length_max and length_average fields stay unfilled. The numbers end up in the cdzxz/cdzdz/cdpjz views instead, which belong to a different part of the header layout. Users who read a bale's detail therefore see the length figures in the wrong place and nothing in the length fields. The three length values from the detail data should appear in the length min, max and average fields, with "---" when a value is 0.

Right now the header-binding code checks getLengthMin, getLengthMax and getLengthAvg against 0. It writes the value, or "---" when the value is 0, into mViewHeadHolder.cdzxz, cdzdz and cdpjz. The holder also binds lengthMin, lengthMax and lengthAverage to R.id.length_min, length_max and length_average, but nothing in this block fills them. The cd* fields are commented only as "长度 最小值/最大值/平均值". That label probably explains how they came to be used for length. From the layout's point of view they look like the fields of another metric.

My fix is to send the three length values to lengthMin, lengthMax and lengthAverage and leave the existing 0-means-missing rule and the "---" fallback as they are. One option would be to keep writing into the cd* views and relabel them in the layout. I reject that, because the views with length in their ids are the ones sitting in the length row, and the cd* views belong to the length-uniformity group. That group is not populated on this page. I'll update the cd* comments to say they are for length uniformity and are not filled here, and add comments to the length* fields. That way the next reader doesn't reuse the cd* views for length. Whether cdzxz and the others should get their own data later is something I still need to check against the layout and the data model. This change doesn't assign them anything.

There are a few edge cases. A real value of exactly 0 will still show as "---", as it does today. The cd* views now keep whatever text the layout gives them by default, so I should look at the XML to make sure that text is sensible. The length row may sit inside a container such as llLengthNo39 that is hidden in some cases. If it is, the values would be set but not visible, and I should confirm that visibility logic still does what is intended.

For the test, the batch detail check should read R.id.length_min, length_max and length_average from the fixture batch and assert their text together, "29.1 30.3 29.83". That pins the values to the correct views and catches any future mix-up of min and max.